The update manager does all of its file work through a helper object called `d0`, whose methods have opaque names such as `l`, `k`, `h0`, `g0`, `m` and `F0`. Reading the download and unzip code means guessing what each call does. That makes it hard to review or to change safely.

These calls should use the readable, named file utilities from the same `com.blankj.utilcode.util` package. Behaviour must not change: the same directories get created, the same existence checks gate downloads and moves, and the same `.nomedia` files get written. The same cleanup is wanted in the other modules that use these helpers.

This file routes every filesystem operation through `d0`. The names say nothing. The download entry point calls `d0.l(mCachePath)` and then gates the whole download on `d0.h0(mCachePath)`. The extraction check starts with `d0.g0(rootFile)`. The per-entry loop calls `d0.k(file.parentFile)`, then checks `d0.h0` on a `.nomedia` path and creates it with `d0.m`. The init.xml step calls `d0.h0` and then `d0.F0` to move the staged file to `destPath`. From the call sites I read these as:
- `l` and `k`: create a directory if it is missing, for a String and a File.
- `h0` and `g0`: test whether something exists, for a String and a File.
- `m`: create a file if it is missing.
- `F0`: move a file.
The code itself is correct, but every reader has to rebuild that mapping from context, and that is the real problem.

I am mapping each call to the named method with the same meaning in the `com.blankj.utilcode.util` package:
- `createOrExistsDir` for `l` and `k`
- `isFileExists` for `h0` and `g0`
- `createOrExistsFile` for `m`
- `move` for `F0`

I am not switching to raw `java.io.File` calls like `mkdirs()` and `exists()`, even though the extraction code already calls `file.mkdirs()` directly in places. That would be a larger change, and it could differ subtly in return values and null handling. Keeping to the same library keeps this a rename in spirit. It also matches the import style the file already uses for everything else.

The edge cases are about keeping the exact semantics.

The cache-path gate passes a directory path to an existence check. A comment there says that if the check fails, nothing is downloaded and the listener is never called. So the named replacement must report true for an existing directory, not just for regular files. I expect it does, but I need to confirm.

The missing-`rootFile` branch must still call `processListener.invoke(0, 0, false)` right away on the caller's thread.

`file.parentFile` is nullable. The directory-creation overload that takes a File must accept null the way the old call did. The `!!` on the next line stays as it is.

The move overload must take two String paths. It must also behave the same when `destPath` already exists, because the move still runs only when the staged init.xml exists and `destPath` is non-empty.

The same helper family appears elsewhere. `ConfigLoader` uses `h0`, `l` and `m` for the diag-path checks and `.nomedia` creation. The Lua update manager uses `c2_2.a()` for the application context and `d0.p` to delete the backup. The OBD2 and Honda entry managers use `p` and `c` to delete and copy the databases. I plan to move those to `Utils.getApp()`, `FileUtils.delete` and `FileUtils.copy`. The main diagnostic fragment carries similar opaque calls into the event bus, thread utilities, toast, screen and size helpers, and those should get readable names in the same pass. Other files in the project probably still import `d0` and need the same look.

Once the last reference in this file is replaced, I will swap the import from `d0` to `FileUtils`. Both unzip functions that derive `vehicleDir` from `ConfigLoader.getNativePath` get the same directory-creation replacement.

Tests should pin down observable behaviour, not the helper:
- Starting a download with a fresh cache path creates that directory and reaches `downloadFile`.
- Extracting from a nonexistent zip reports `(0, 0, false)` synchronously.
- Extraction creates each parent directory and writes a `.nomedia` file there when one is missing, and leaves an existing one alone.
- `init.xml` is moved to `destPath` only when both conditions hold.
- An entry outside the base directory still ends extraction with a failure report.